SignatureRecord.copy ignores the signature id passed by the caller. When bit 1 of the mask is unset, the id comes out null and the copy is rejected. Callers should be able to supply a new id through the argument, the same way every other field works.

Right now copy decides each field from the mask: a set bit takes the value from original, an unset bit takes the argument. The signature id breaks that rule. When bit 1 is unset, signatureId2 is set to null instead of to the signatureId argument. The comment says the null is then rejected further down. So there is no way to make a copy with a different id. Passing a fresh id and clearing bit 1 always fails. I'm making the unset-bit branch use the argument, and I'm updating both the method's doc comment and the inline comment to match. Another option would be to make bit 1 mandatory, but that keeps the inconsistency and the pointless parameter.

The rejection check further down probably stays, so a caller who clears bit 1 and passes a null id should still be refused. That is an edge case worth keeping. Tests should cover three cases. With bit 1 set, the original's id is kept whatever the argument is. With bit 1 clear, the argument's id is used. With bit 1 clear and a null argument, the copy is still rejected. I should also check whether any existing caller relied on the id being forced to null.